When loading the effect list fails (null data or a negative code), the list footer acts as if the load succeeded. Users then get no retry option. Separately, after a successful effect removal, the temporary list of added effects keeps its stale entries. The effect list should show a proper failure state on load errors, and a completed removal should leave no leftover state.

In `ProEffectListFragment`, the observer that handles list results treats `it.data == null || it.code < 0` as a failure. It still calls `loadMoreModule.loadMoreComplete()`, so the adapter's footer reports a normal completion. The user gets no failure footer and probably no tap-to-retry. I'll switch that branch to `loadMoreFail()`. The toast logic below stays as it is: it only fires for `isFromNet` and chooses a message by checking `NetworkUtil.isNetworkAvailable`.

In the removeEffects flow, the third callback checks that the returned list size matches `tmpAddEffectItemList.size` and then reports success. It never empties `tmpAddEffectItemList`, so those items carry into the next add/remove cycle. Later size comparisons would then fail or cover the wrong items. I'll clear the list only on the success path, before `observer.onChanged(true)`. On the failure path the list is left alone, which probably lets the caller retry or inspect what's pending. Tests should check that a null or negative-code result puts the adapter in the load-fail state, and that a successful removal leaves the temp list empty while a size mismatch leaves it unchanged.